The upload-file screen's binding no longer builds. Its abstract base class now exposes the input views under new public names: mContentEdit, mDescriptionEdit, nameEditText and mNameErrorLayout. Callers use these names. The concrete implementation still refers to the old names contentInput, descriptionInput, nameInput and nameHint. Until the two agree, the screen cannot compile. The implementation should follow the new names. Every view must get exactly the hints and texts it gets today, and the screen's behaviour must not change.

The implementation class extends ActivityUploadFileBinding. Its constructor clears the tag on each bound view with setTag(null). Later, when the 0x3L dirty flags are set, it pushes presenter strings into the views. The content, description and name inputs get setHint calls. A separate text view gets setText with the name hint, so the name hint appears both as the input's hint and as a label. All of these statements reach the views through the inherited public final fields. The base class has renamed contentInput to mContentEdit, descriptionInput to mDescriptionEdit, nameInput to nameEditText and nameHint to mNameErrorLayout. The implementation still refers to the old identifiers, so it no longer compiles.

I am renaming the references in the implementation rather than restoring the old names in the base. The base fields are the public surface that activity code reads, and the new names are probably already used there. Keeping both names would mean duplicate final fields that point at the same views, which only adds confusion. The fix is mechanical. Each old identifier in the tag-clearing block and in executeBindings becomes its new counterpart. Nothing else changes: which presenter value goes to which view, the dirty-flag mask, and the private views bound only in this class all stay as they are. mNameErrorLayout is an unusual name for a TextViewCustom that shows the name hint, and it is unclear why it was chosen. I keep it because the base declares it that way, and its content does not change.

The base also renames obsaRenImage to mProfileImage and appBarHeader to toolbarLayout. The implementation passes these positionally through the super constructor, so they need no edits here. The toolbarLayout field is now annotated @NonNull, but the argument built from slot 16 can still be null when that slot is empty. That mismatch needs a look, though it is outside this rename. Other bindings are being updated the same way; the URL link binding, for example, moves to names like contentLabel, nameLabel and saveButton. I should also search the project for any remaining reads of the old upload-screen field names in activities or fragments.

A test should build the binding against a presenter and run the pending bindings. It should then assert that mContentEdit, mDescriptionEdit and nameEditText carry the content, description and name hints. It should check that mNameErrorLayout shows the name hint and that the labels and counters still receive their existing presenter strings. This pins down that the rename did not swap any view wiring.